The device ID helper is hard to read. Its constructor parameters are named `s` and `imei_value`, and its locals carry a typo (`devideId`) and an unclear name (`seedintArray`). Give them clear, correctly spelled names so the code explains itself, without changing the IDs it produces.

Right now the constructor takes `s` and `imei_value` and assigns them to the static `seed` and `salt` fields. So the second parameter's name claims an IMEI, even though the field it feeds is just called `salt`. In `computeId`, the result variable is misspelled `devideId`, and the char array is called `seedintArray` although it holds chars, not ints. I'll rename the parameters to `newSeed` and `newSalt`, fix the spelling to `deviceId`, and call the array `seedChars`. These are purely local names, so callers of `DeviceIdGenerator` or `computeId` don't need to change. Related files get the same kind of cleanup: `DesCipher` and `SharedPrefs` also receive clearer local names.

Behaviour has to stay identical. An empty seed still returns "00000000". Otherwise the code still XORs the seed's chars, appends that value to `toHex` of the seed bytes, and takes the last 8 characters. A test should pin both paths: the all-zero result for an empty seed, and a fixed expected ID for a known non-empty seed.